When context sharing builds the handler URL for a peer application, the path and request-parameters values are pasted in raw. A path carrying its own query, or a parameter list with several pairs joined by "&", breaks apart at the destination. Both values should arrive whole, so the peer restores the intended page and parameters.

Today the destination URL joins the host, the optional application, "contextsharinghandler.do", the token, the path and the request-parameters string. The path and the parameter list go in verbatim, which is how "/home.do" ends up as-is in the URL. If the path is "/home.do?tab=2", its "?" and "=" run into the handler's own query. If the parameters are "a=1&b=2", the "&" splits them into separate top-level parameters. Either way the handler reads a truncated path and only part of the list. The fix is to URL-encode each of the two values on its own before appending it, rather than encoding the whole assembled URL, which would also mangle the host and separators. As a result even a plain path becomes "%2Fhome.do", so the existing expectation has to change. A single name like "a" is unchanged.

The handler side probably decodes parameters through the servlet container already, but that still needs a look. I also need to confirm that a null application drops the "/peer" segment, giving "http://peer:8080/contextsharinghandler.do". The test pins the encoded simple case through the server. It also calls generateDestinationUrl directly with a path that has a query and a two-pair list, asserting "%2Fhome.do%3Ftab%3D2" and "a%3D1%26b%3D2".